The SDK's pay page and its anti-addiction change page have no way to exchange their data with the app through the "ix" bridge. The pay page cannot read the order that pay stored, and the change page cannot report whether it succeeded. As a result, the game's anti-addiction callback never fires. Both pages need to work end to end.

Today the IX object gives web pages only tab switching, closing, and the offline case; the closing method posts to handler and dismisses the dialog. Pay already stores the order in SDKAppService.payParams as JSON with the server's key names. The simplest way for the recharge page to read it is a @JavascriptInterface getter returning that string unchanged. The page can then parse it itself, and I don't need another query-string or serialization format. For the change page, changeAntiAddiction probably stores its callback in GameSDKApi.antiAddictionCallBack. I'll add a method taking success and message that calls onSuccess or onFail. JavaScript bridge calls arrive on a background thread, so I post the call to the handler, as the existing methods do. If the page reports with no callback stored, for example when the caller passed null, the call would probably fail. The storing side still needs a look.

The test should fetch the "ix" interface from the dialog's WebView, call getPayParams, and assert that "money" parses to "600". It should also drive antiAddictionResult and check that the right callback method runs. The test also relies on FloatWebDialog reopening a dialog only for the same url and the same login, since otherwise it could pick up a stale page.